The 3DS success analytics event for adding a card is often never sent. When the bank page redirects back, the sheet replaces the 3DS page at once and the view model is cleared. Success after 3DS should be reported reliably even when the page is gone.

Right now the success event is sent from the status collector started in init. It watches interactor.status, sets a shown flag once a ThreeDs status arrives, and reports ContinueAddCardCardSuccess3dsEvent when Bound follows. But onNavigate, on hitting RETURN_PATH, launches completeThreeDs in NonCancellable, and the sheet swaps this page for the loading page right away. That clears the view model and cancels the collector. Only the completion call survives, so the Bound status usually lands after nobody is listening.

I'll move the success report into the same NonCancellable block. After completeThreeDs returns, it checks interactor.status.value for Bound. Reaching onNavigate with the return path already means 3DS was shown, so the shown flag isn't needed for this event. That flag stays for the shown event only. Running both in the non-cancellable job is simpler than keeping the collector alive past clearing.

One thing still needs a look: I'm assuming completeThreeDs has already set the final status when it returns. A test should clear the model right after navigating to the return URL and check that the success event is still reported once when the status ends up Bound, and not reported otherwise.